Method signatures built in `MultiRoleHolder.visitMethod` should use a type that is specific to methods, rather than the generic member signature type from the binary package. The goal is that code receiving these signatures can tell from the type alone that it holds a method signature.

At present, `visitMethod` joins the method name to its descriptor, so "foo" and "(I)V" give "foo(I)V". It wraps that string in a `binary.MemberSignature` and passes it to `SharedState` together with `this`. The generic member type does not say whether the signature belongs to a method or to some other kind of member. I plan to build a `signatures.MethodSignature` from the same concatenated string and switch the import to match. The way the string is built stays the same.

Other files are changing with this, so I still need to check that `SharedState` has a constructor that takes a `MethodSignature`. I should also check whether any other visitors, such as a field visitor, still construct `MemberSignature` and need the same move. A test should confirm that `visitMethod` still produces the "name+descriptor" string with no separator, and that the object handed to `SharedState` is a `MethodSignature`.